On devices set to a locale that uses a comma decimal separator, the two-decimal unit mapping shows values like "3,46" instead of "3.46". Text parsed back as a double then fails or comes back wrong. Displayed values should always use a dot so they round-trip reliably.

Today `toString` in `PetCreationFragmentShowDetails113` calls `String.format("%.2f", value)`, which uses the device's default locale. Under German or French settings that produces a comma as the decimal separator. The parsing direction is documented to throw NumberFormatException on text that is not a double, which suggests a Kotlin/Java double parse. That parse probably only accepts a dot, so a value rendered by this mapping may not survive being parsed back. The display and parse sides need to agree on one fixed format.

The fix I'm making is to pass `Locale.US` to `String.format`, which pins the dot and keeps the rounding at two decimals, so 3.456 still shows as 3.46. The other option would be to parse with the default locale through `NumberFormat`. That would change the parse side's documented behaviour and make stored text depend on the device. Pinning the formatting side is smaller and keeps the two directions consistent.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY. It should check that `toString(3.456)` returns "3.46" and that parsing that string gives back 3.46. It is also worth checking negative values and whole numbers such as 2.0 showing as "2.00". Other mappings in the project that use `String.format` without a locale probably need the same look.